The test helpers that build a fake device gallery for the image picker are copied across several test areas. The picture-picking helper writes its own temporary PNG and registers its own MediaStore provider. The site-area flow has its own copy that writes JPEGs into the cache directory. The order-area flow repeats small helpers for waiting on a started activity, waiting for a toast and confirming an alert. These copies drift apart: one gallery is a PNG in a temp file, the other is JPEGs in the cache. Each test area should set up the gallery and these common waits the same way, from the shared screen-driving helpers.

Today `Pictures.gallery()` creates a temp PNG with `File.createTempFile` and draws a 60×40 image into it with ImageIO. It then builds a `MatrixCursor` with the DATA, DISPLAY_NAME and DATE_ADDED columns and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. Only after that does it grant the camera and storage permissions and return the file. `SiteFlow.gallery(names...)` does almost the same thing with real JPEGs in `getCacheDir()/gallery`, plus a separate `Gallery` provider. The two copies differ in format, size, directory and date values, so the picker may see different data depending on which helper a test uses.

I'm moving the gallery construction into `Screens.gallery(String...)` as a public method, since `Screens` is already the shared driver that every area imports. `Pictures.gallery()` becomes a thin call, `Screens.gallery("picture.jpg")`, followed by the same permission grants as before. The picture is now a JPEG in the cache's gallery directory instead of a temp PNG. It still gets through the app's own picker screen, because the picker reads the DATA path from MediaStore either way. I also drop the `File` return from `Pictures.gallery()`, so it returns void. Any caller that used the returned file needs a look: it could call `Screens.gallery` directly, or read the path back from the picker's result. The imports that only served the old provider go away: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowContentResolver, BufferedImage, File and ImageIO.

Along the same lines, the wait-for-a-started-intent loop moves into `Screens.started`. `SiteFlow.pick` and `OrderFlow` both use it, and OrderFlow also drops its own `toast`, `started` and `confirmAlert` in favour of `Screens.waitForToast` and `Screens.confirm`. OrderFlow's `started` also asserted the intent was non-null. `waitUntil` already fails if nothing starts, so dropping that check should be fine. Callers of the removed helpers in the tests need renaming, and I'll have to check each test area for leftovers.

One edge case is permissions. The grants must still happen in `Pictures.gallery()`, because `Screens.gallery` probably only registers the provider. Another is that registering the provider under `MediaStore.AUTHORITY` again replaces the earlier registration, so calling it more than once in a test still leaves a single gallery. To verify, the existing picture-pick tests should still reach the picker, see exactly one image (after the camera cell offset) and return it to the calling screen. The site tests picking several images should still see them newest first.